Alarms whose joined IDs (instance, group or operator, channel) are too long for an int all get the same fallback request code when they are rescheduled after boot. They overwrite one another and can carry a stale alarm ID. The screen that cancels alarms also uses a different fallback value, so its cancel misses them. Each such alarm should keep a distinct, stable request code that the receiver and the cancel screen agree on.

Today computeRequestCode in BootAddReserveReceiver joins the alarm's IDs and parses the result. If parsing fails, for example with "12345678901", it returns -1, so every overflowing alarm shares -1. AlarmNotificationActivity falls back to 0 through parseIntOrDefault, so the codes do not even match, and cancel finds nothing. The receiver also calls getBroadcast with flags 0. With a shared request code, Android probably hands back the existing PendingIntent with its old extras, so the "programalarm_id" extra can point at the wrong alarm.

I'll fall back in both places to the joined string's hashCode masked with 0x7fffffff. That gives a deterministic, non-negative value that differs between most strings and needs no stored state. Using FLAG_UPDATE_CURRENT makes a reused PendingIntent take the current extras. Hash collisions stay possible, and a hash could equal some parsed code, but both are rare. The string being hashed has to be built with the same join rule in both classes. Whatever code first sets the alarm probably needs the same fallback, and that still needs a look. A test should check that "12345678901" gives the same non-negative code in both classes, that two different long IDs give different codes, and that ordinary numeric IDs still parse as before.